The banner ad code in ChooseVideoActivity, and in the other activities that show a banner, uses an unclear single-letter type `e` from the ads package. It also calls lifecycle methods named `a()`, `b()` and `c()`, so a reader cannot tell what any of these do. The ad field and its pause/resume/destroy calls should use the SDK's readable `AdView` type and methods. Behaviour should stay unchanged.

Right now ChooseVideoActivity imports `com.google.android.gms.ads.e` and holds a field `TadView` of type `e`. In onPause, onDestroy and onResume it calls `b()`, `c()` and `a()` on that field, each behind a null check. The names alone don't say which call pauses, destroys or resumes, and that makes the lifecycle handling hard to check. I'm mapping them the way the call sites imply: `a()` in onResume becomes `resume()`, `b()` in onPause becomes `pause()`, and `c()` in onDestroy becomes `destroy()`. The field and import become `AdView`. The null checks stay, because the banner can still be null, for example for premium users.

This can't be fixed in this file alone. `AdHelper.createBannerAd` returns the `e` type, so assigning its result to an `AdView` field would fail to compile unless it also returns `AdView`. So AdHelper changes too, and so does every activity that keeps an `e` field: Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3, plus probably a few more that I still need to check. I'm using the real SDK type everywhere rather than adding an alias. Checks should confirm that the project builds with no remaining `ads.e` references, and that each lifecycle method calls the matching AdView method.